The alerts code compares program and user-type values against bare integers such as 0, 1, 2, 8 and 33. Nobody can tell what those numbers mean without reading the comments. They should be replaced with named values from the app's shared constants so the intent is readable and consistent, with no change in behaviour.

In this Java AlertsInteractor, fetchAlerts sends 1 to the API when program is non-null and equals 0, and sends 2 otherwise. The meaning lives only in the Javadoc: 0 means MEP and any other value means IIR. The Kotlin interactor and the alert fragments repeat the same literals, and the fragments add more for the alert user-type switch and for the notification types that open a tracking list. I want a single named source, so I'll compare program against AppConstants.MepOrIir.MEP and import AppConstants here. That constant has to equal 0, and it probably does, but I should check AppConstants before relying on it.

The values 1 and 2 that go to the API are a separate case. The Kotlin side already names them MEP_PROGRAM and IIR_PROGRAM, and I'm leaving them as literals here for now. The null check has to stay: program is an Integer, so dropping it would risk a null-unboxing failure. A test should confirm that null, 0, and other values still map to 2, 1 and 2.